In the comment reply list, a row can be reused for a different comment while its @name lookup is still in flight. When the answer comes back, it is filed under whatever name the row now holds, and the reply text is redrawn for the new comment. One user's lookup result can then mark another name as found or missing. Each name should keep its own answer, and a stale answer should not overwrite a row that now shows another comment.

In BindData, the listener passed to UserCacheManager.requestUserInfoByName reads the holder fields mAtUserName and mComment when the callback fires. It does not capture the values they had at request time. The holder belongs to a recycled row, so a rebind in between changes both fields. The answer then goes into mParentAdapter.mUserNameList and mUserInfoList under the new name. On success, tv_desc is redrawn from the new comment's message, using a lookup that was never made for it. The parent CommentsAdapter has the same pattern, and I'm fixing it the same way there.

I capture the name in a final local, atUserName, and make the com parameter final. The cache writes then always use the name that was actually requested. For the redraw, I draw only if mComment is still the same object as com; otherwise the row has moved on and its own bind handles the text. I compare by identity, not id, because the rebind hands the holder a distinct Comment object. The failure branch caches false under the captured name as well.

A test should reuse a reply row for a comment naming an existing user while the first comment's lookup, for a name with no user, is still pending. It should then check that each name keeps its own answer in the maps.